The medication statistics chart only ever shows the last week; users can't look at longer periods even though the chart already knows about several period tabs. The screen should offer a tab per period, and picking one should reload and redraw the intakes for that span. The queried range should also cover exactly the tab's number of days, with today as the last column, rather than one extra day.

Right now getChartData always computes its start date from Tab.LAST_WEEK.period, and the fragment always draws with Tab.LAST_WEEK.chartPeriod, so no other period is reachable. There's also an off-by-one: subtracting the full period from today and then querying through today spans period + 1 calendar days, so the chart gets one more day than its columns. I'll give the view model a mutable tab, defaulting to LAST_WEEK so the first load behaves as before, and compute from as today minus (tab.period - 1), still clamped by patientCreationTime through maxOf. The doc comments should describe one entry a day with today's column last.

In the fragment, I'll fill the TabLayout from Tab.values() using their titles, and on selection map the position through Tab.init, set viewModel.tab, and call getChartData; the chartData observer reads viewModel.tab.chartPeriod so the redraw matches the query. Keeping the tab state in the view model rather than the fragment keeps query and drawing consistent. A test should open the medication chart, check the week's entries, then switch tabs and check the reloaded data.